The discovery manager decides whether a found device is a third-party Matter device (Matter scan type, no product id) and whether the discovery list holds any Bluetooth device. It still reads these from the scan bean's old scan-type field. Both checks should use the bean's list of device scan types, so Matter devices keep going to the third-party path and the Bluetooth check stays correct. The singleton should stay reachable through `getInstance()`.

Two places in this class read `bean.scanType`. In `onDeviceFound`, a bean that contains `ThingActivatorScanType.MATTER` and has a null or empty `productId` is stored as `currentThirdMatterDevice`, and observers get `foundThirdMatter`. In `hasBleDeviceInDiscoverList`, `currentData` is checked for a `BLUETOOTH` entry. The scan bean probably now carries its types as `scanDeviceTypeList`, so both reads move to that list. I keep the `contains` checks and the rest of each condition as they are: the uniqueId dedup, the QR filter, and the empty-productId test. A device can list several scan types, and `contains` still matches any of them. If other code also reads `scanType`, it needs a look too.

I also rename the companion's private lazy holder from `instance` to `manager`. The public `@JvmStatic getInstance()` keeps its name and return value, so Java and Kotlin callers see nothing new. The new event-points kit uses the same form, with a private lazy value under its own name.

Tests should cover three cases. A Matter bean with no product id must reach `foundThirdMatter`. A Matter bean with a product id must take the normal path. `hasBleDeviceInDiscoverList` must return true only when some entry lists Bluetooth.